The purchase-tracking API has misleading parameter names. Callers see names like payState, payMethod and orderStatus, yet the values really end up as the platform key, the Facebook item count, content type and content id. This makes the API easy to call wrongly. The names at every layer should describe what each value actually means.

Right now the Facebook implementation of trackPurchase puts orderStatus into fb_num_items, quantity into fb_content_id and orderType into fb_content_type. It logs fb_mobile_purchase with orderPrice as the value. The public purchased entry point is worse. Its first argument, payState, is forwarded as the platform key, and payMethod, payTime, itemId and itemName land in the next slots. The Twitter stub uses yet another set of names, calling an int "currency". Nothing is computed wrongly. The names simply lie about the order and meaning of the arguments.

I want to rename the parameters rather than reorder them or change types. The positional contract stays exactly as it is, so existing callers keep working. I'll use names that match Facebook's event fields: numItems, contentType, contentId, currency and valueToSum. In purchased, the first parameter becomes platform. The new names have to go everywhere the method appears: the PlatformSdk interface, every implementation, PlatformManager, SdkManager and purchased. A test should confirm that each argument still reaches the same bundle key and the logged value.